When ApiErrorMessageProvider fails to parse an API error body in either of the two expected shapes, the failure goes out through a logger reached by an unclear name. It should go through the project's standard Timber logger at error level, matching the rest of the codebase, so that these failures are easy to find and read.

ApiErrorMessageProvider tries one error-body shape, then the other. If both fail, it keeps the unknown_error text it set earlier and logs the exception with "Error body parsing has been failed". That log call goes through an import whose name and level are unclear, so it is hard to read and may not follow the logging setup used elsewhere. Other files are also being moved from such odd references to named libraries, for example BaseSimplePresenter to Timber.d and BaseViewModel to CompositeDisposable. So I am swapping the import for timber.log.Timber and using Timber.e, which is the right level for a swallowed parsing failure. I keep the exception and the message text as they are.

Nothing else changes: the catch still returns the fallback unknown_error text and never rethrows. A test should give both shapes an unparseable body and check that the fallback text comes back. With a Timber tree planted, it can also check that an error-level entry carries the exception.